Rebuying an order from the order detail screen or the order list opens order confirmation with the wrong quantity: it uses the spec id where the number of items belongs. Cancelling a refund from the detail screen should also target the order actually being shown.

In OrderDetailActivity the "buy again" intent builds the justbuy extras, and goods_num is filled from data.spec_id. So the confirm screen gets a spec identifier as the count, which is wrong whenever the quantity differs from the spec id. The order entity has an amount field, and that is what the quantity should be. The same copy-pasted mistake sits in MyOrderAdapter, in both places where it builds the justbuy extras, so I fix all three together. Otherwise list and detail would disagree.

cancelRefund reads intent.getStringExtra("orderId") again, when the activity already keeps an orderId field. Using the field keeps every call on one source. It probably matters when the screen is opened with the id held somewhere other than that extra. A Robolectric test should pin down that rebuying an order with goods_num 2 and spec 12 passes 2 as goods_num to ConfirmOrderActivity. It should also check that cancelling a refund changes the status of the right order on the test backend.